The click handler on the splash screen's custom Google sign-in button has a name that suggests it is about analytics, not Google login. That misleads anyone reading or maintaining the login flow. The listener should be named after what it actually handles, Google login, matching the Facebook one.

In SplashFragment, googleCustomButton gets its click handler from AnalyticsLoginClickListener, constructed with SplashFragment.this. That class lives in app.billing beside FacebookLoginClickListener and LoginCallback. It imports FirebaseAnalytics, which probably explains the name, but its role here is starting Google sign-in from the splash screen. Reading the fragment, it is unclear which listener drives which provider. I am renaming the class to GoogleLoginClickListener and leaving its body alone, so it still holds a public final SplashFragment field. This is a rename rather than a new class or a wrapper, so nothing duplicates or delegates.

Besides the class file, the fragment's import and the setOnClickListener call have to change. Other references to the old name elsewhere in the project still need a look, including reflection, proguard or manifest entries. No behaviour should change. A test only needs to confirm that the project compiles and that tapping the Google button still starts the same login path.